The network-type check in NetworkChangeReceiver crashes with a NullPointerException when the system returns no capabilities for the active network, for example while a network is being torn down. It should not crash, and should report the network as "other" in that case.

Right now the code gets the active Network from connectivityManager and checks it for null. It then calls getNetworkCapabilities(network) and immediately calls hasTransport on the result. That call can return null, for instance when the network disconnects between the two calls. When it does, the receiver throws and the broadcast handling crashes.

I could return early when the capabilities are null. A simpler fix is to add a null guard to both the WIFI and CELLULAR checks. With null capabilities, both checks then fail and control falls through to the existing else branch, which returns NETWORK_OTHER. That matches how the method already treats a network it can't classify, and it keeps the branch shape the same. Whether callers handle NETWORK_OTHER sensibly in that transient state probably deserves a quick look. A test should mock getNetworkCapabilities to return null and assert NETWORK_OTHER, and also check that the wifi and cellular cases are unchanged.